Our list fragments call SmartRefreshLayout through unclear names such as Oooo0O0, OooOoOO and OooOooO. Nobody can tell from reading them whether a call ends a refresh, turns off load-more, or sets a listener. We want these calls written with the library's public, descriptive method names so the refresh and load-more handling is readable, and behaviour should stay exactly the same.

In ListIndexTabFragment, initView calls OooOoOO(false) on the refresh layout and then registers a pull-to-refresh block through OooOooO. Both server callbacks call Oooo0O0 once mServerCount is 2 or below. Comparing with the sibling fragments, the pattern is consistent. Oooo0O0 runs after each reply, just as a refresh is finished. OooOOO runs only for pages past the first, so it ends a load-more. OooOooO and OooOoo take the refresh and load-more blocks. That makes them finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. OooOoOO(false) fits setEnableLoadMore(false), since this screen only pulls to refresh.

I'm renaming the calls to the real API names rather than wrapping the odd names in local extension helpers, because helpers would just add another layer to decode. The same renames go through FocusListVideoFragment, UserInfoShortVideoFragment, ShequListFragment, SearchListVIdeoFrgment and the other list screens. Any remaining uses across the project probably still need a search. Nothing about paging or the mServerCount check should change. A quick manual check should confirm that pull-to-refresh stops its spinner and that load-more stays disabled on the index tab.